The placeholder row content for the lazy list calls layout helpers through unclear names like c0.d1_2.a and c0.g_2.a. Readers can't tell that one builds a row measure policy and the other draws a box. These calls should go through readable, descriptively named entry points, matching the sibling item-content classes, without changing what is rendered.

Right now LabelItemContent gets its row measure policy from c0.d1_2.a(Arrangement.Start, Alignment.Top, composer). It draws the single placeholder line by passing the shaped, placeholder-effect modifier to c0.g_2.a(..., composer, 0). The names say nothing about intent, so the surrounding group bookkeeping (693286680, -1323940314, endNode) is hard to check against what the calls do. The sibling item classes (ColumnItemContent, GridItemContent, PostItemContent) are moving the same kinds of calls onto a FoundationLayout facade with rowMeasurePolicy, box, rememberBoxMeasurePolicy and columnMeasurePolicy. Doing the same here keeps the files consistent.

I'll import compiled.FoundationLayout and point the two call sites at rowMeasurePolicy and box. The arguments stay exactly as they are: same arrangement, alignment, modifier chain and the 0 flags. This is only a rename of the call targets. The start/end group sequence stays untouched, so the slot table is the same. Other users of the old c0 names still need a look.

A test should pin down two things. For sizes[index] = 80, the line still measures 80 by 11 dp. The row still lays out at top-start.